The slide converter in another package cannot use the paragraph formatting logic it needs. It reads tab alignments, default tab sizes, margins and first-line indents, and language ids, and it creates and refreshes master style atoms and run and paragraph properties. Its calls go to names and an indent holder type that do not resolve. The working logic already lives in the presentation package's paragraph converter, but that class is package-private. The slide converter should reuse that logic, under the names it already calls, so it builds and behaves the same as the presentation path. It should not get a second copy of that logic.

ParagraphConverter in the presentation package is package-private. Its helpers are static and mostly package-private: checkTabAlignment, eighthsToPoints, encodeIndent/decodeIndent, lcidToTag/tagToLcid, createStyleAtom, applyLevel, mergeBulletSettings, writeRunProps, writeSymbolFont, mergeRunSettings, storeLanguages, refreshStyleAtom, applyParagraphProps, applyRunProps, resetSymbolFont and applyLanguages. Margin and first-line indent go through a small holder, IndentSpec. It carries marginLeft and indent in points, which are NaN when unset, plus two ValueHolder<Short> fields in eighths of a point. decodeIndent turns the stored pair into points. With both values stored, indent is the stored first-line value minus the margin. With only the margin stored, indent is the negated margin. With only the first-line value stored, the margin is 0 and indent is its negation. With neither, both are NaN. encodeIndent goes the other way.

The slide converter lives in another package. It refers to these operations under its own names: toTabAlign, toDefaultTab, normalizeIndent, applyIndent, toLanguageId, and so on. It builds a FormatState holder and touches its leftValue and hangingValue fields directly. Nothing with those names is reachable from it, so it has to point at this class. That means the class itself has to be public. So do the operations it calls, and so does the holder along with its fields.

I could rename the existing private helpers to the caller's names, but that churns every internal call site and makes the internal code harder to read. I'll keep the internal names and add thin public static forwarders under the caller's names. Each forwarder does nothing but delegate, and on each but toDefaultTab a short comment notes which method it stands for. The indent holder is different. The caller constructs it and reads its fields, so forwarding is not enough. Keeping IndentSpec and adding a parallel FormatState would mean two types describing the same thing, with conversions between them. I'll rename IndentSpec to FormatState and rename its fields to leftValue and hangingValue. That means updating decodeIndent, encodeIndent, applyParagraphProps and writeParagraphProps to the new field names. writeParagraphProps also becomes public.

The public signatures now take ConversionContext from the chart layout package, so it needs an explicit import; ColorCodec is imported from there as well. I still need to check that SlideContext, ParagraphListView, ParagraphOptions, ISmartTagHolder, LanguageAttributes, ChangeInfo and the other parameter types are visible to callers outside the package. If any of them are package-private, the public forwarders cannot be called from the slide converter.

No behaviour should change. The forwarders pass their arguments straight through, and the indent logic is untouched apart from the field names. The NaN-means-unset convention and the empty-holder-means-unset convention both stay as they are. Making the holder's fields public exposes mutable state. That is acceptable because the holder is a short-lived scratch object that the caller creates for one conversion.

Tests should cover a few things. Each forwarder should return the same result as its underlying method; toDefaultTab is a good case, because it must match eighthsToPoints. applyIndent needs all four stored-value cases: both present, margin only, first-line only, and neither, which gives NaN for both. normalizeIndent with both points values set should produce a leftValue that holds the margin in eighths and a hangingValue that holds that margin plus the indent. With both points values NaN, normalizeIndent should leave empty holders. Finally, a round trip of writeParagraphProps followed by applyParagraphProps should keep the margin and indent.